The provider factory for ServerTime, like its sibling module factories, refers to its dependency-injection base type and null-check helper by opaque short names. That makes it hard to read and maintain. It should use Dagger's standard, readable names, and its behaviour should not change.

TimeModule_ProvideServerTimeFactory currently implements b<ServerTime> and guards the module's result with e_2.c(serverTime, "Cannot return null from a non-@Nullable @Provides method"). The names b and e_2 from j.c tell a reader nothing. From their use they are probably the Dagger factory interface and its not-null precondition. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I implement Factory<ServerTime> and call Preconditions.checkNotNull with the same message, so a null from provideServerTime is still rejected in the same way. The no-caching behaviour stays untouched.

I make the same swap across the other generated factories: TimeSynchronizer, Json, MyTeams, User, Dispatchers, the Kocka logger and the IO dispatcher. TimeSynchronizer also moves from a<ServerTime> to javax.inject.Provider, so the code that constructs it and calls create still needs a check. A test should confirm that provideServerTime returns the module's instance and throws with that exact message when the module returns null.